The Paris delta utility, and the code around it, declares its immutable collections under opaque short type names such as khb, kgj and kgo, with factories like khb.p and kgo.g. Anyone reading it has to guess which of these is a set, a list or a map, and what each factory returns. I want these declarations and factories to use the standard Guava immutable collection types, so the model and version keys, the modem property list and the merged override map are plainly typed. Readers should be able to follow the code without looking up what each short name means. Behaviour must not change.

Today modelKey and parisVersionKey are khb values built with khb.p, each holding a path and an OEM gconfig name. buildModemConfig casts the stream result over the delta metadata entries to kgj. mergeOverrides returns a kgo built with kgo.g from a HashMap. The code suggests khb is an immutable set, kgj an immutable list and kgo an immutable map. Those names say nothing about that, and the same names show up in related classes such as AppTrafficMonitor and BandwidthCheckTask. So I am moving them together.

The direct path is to import ImmutableList, ImmutableSet and ImmutableMap and swap each declaration and factory for its counterpart. khb.p becomes ImmutableSet.of, kgo.g becomes ImmutableMap.copyOf, and the kgj cast becomes an ImmutableList cast. I could add generic type parameters while I'm here, but the existing declarations are raw, and adding generics could ripple into callers. I'll keep this to a like-for-like type rename and leave generics for later. The stream still collects through kep.a. That cast only holds if that collector really produces an ImmutableList. I need to confirm it, because a mismatch would fail at runtime, not at compile time.

There are a few edge cases. ImmutableSet.of with two distinct strings behaves the same as a two-element set. ImmutableMap.copyOf keeps HashMap's entries, though iteration order follows the HashMap and may be arbitrary. It also rejects null keys and values, so I should check whether Pair2 values can be null in mergedDelta. Anything that reads modelKey, parisVersionKey or the result of mergeOverrides may call short methods on the old types, such as e_3, which the other code turns into iterator(). Those call sites need a look and must be renamed in the same pass.

Tests should pin down that mergeOverrides keeps only override keys. For a shared key, primary a->b plus override x->c with action 2 should yield b->c with action 2, and the return should be an ImmutableMap. Another test should check that buildModemConfig still builds the same properties from the delta metadata.